The Apollo response adapters, starting with the one for UpdateOrderMutation.Product2, are written against short, unclear names: b_2, d_2, q_2, f_2 and g_2, with calls like R0 and Y0. Nobody can tell which reader, writer or scalar adapter a line uses without tracing each name, and editing field handling is risky. The adapters should use the Apollo Kotlin runtime's public adapter and JSON APIs directly, so that each field's type and wrapping is clear. Serialized output and parsed results must stay exactly the same.

ProductAdapter implements b_2<UpdateOrderMutation.Product2>. Its fromJson takes an f_2 reader and a q_2 argument. It loops on reader.R0(RESPONSE_NAMES) and dispatches branches 0 through 4 to brand, eye, materialCode, packSize and productQuantity. Any other result breaks the loop. Strings go through d_2.i and Ints through d_2.k. The eye list goes through the nested d_2.b(d_2.a(d_2.b(d_2.d(PropertyValueAdapter, false)))). writeValue mirrors this with writer.Y0(name) before each value, and toJson just delegates to writeValue. The logic is fine. The problem is that the names hide what each piece is.

From the signatures and field types I can map these to Apollo Kotlin's API. b_2 is Adapter, q_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. R0 plays the role of selectName and Y0 the role of name. d_2.i feeds String? fields, so it is NullableStringAdapter. d_2.k feeds Int? fields, so it is NullableIntAdapter. The sibling ProductDetailsAdapter also uses d_2.j for a Double, which fits NullableDoubleAdapter. In the eye chain, d_2.d wraps the object adapter, d_2.b appears twice as the nullable wrapper, and d_2.a is the list wrapper. Read inside-out, that is obj, then nullable, then list, then nullable. With the fluent extensions this becomes PropertyValueAdapter.obj().nullable().list().nullable(), which reads in the order the wrapping happens.

I could keep the old names and add typealiases or comments explaining them. That would leave every call site as cryptic as it is now, and the mapping would live in a second place that can drift. Calling the real API directly removes the indirection. It also lets the code comments say things like "read with NullableIntAdapter" in plain terms.

There are details to hold steady. The explicit false passed to d_2.d has to match what obj() does with no argument. I believe it is the buffered flag and defaults to false, but I want to confirm that before dropping it. RESPONSE_NAMES, the branch numbering and the lowercase "eye" key versus the Eye property all stay as they are. The comments tie them together and nothing about them should change here. The loop's else branch still ends reading on an unmatched key. The code after the loop that builds Product2 is left alone.

This is not a one-file change. ProductItemAdapter for CreateOrderMutation, Product2Adapter and ProductDetailsAdapter for CustomerQuery use the same names and get the same treatment. ProductDetailsAdapter's comments mention d_2.j and d_2.k, so those need updating too. The .obj() extension only applies to an Adapter. That means PropertyValueAdapter, PropertyValueAdapter2 and EyeAdapter probably also need to implement Adapter instead of b_2, and I should check them along with any other adapter still on the old names. Whatever provides the old names may become unused and should be looked at afterward.

A test should round-trip a Product2 through toJson and fromJson and get an equal value back. It should cover an eye list holding both null and non-null elements, a null eye, and a fully null object. It should pin the written key order to brand, eye, materialCode, packSize, productQuantity and check that packSize and productQuantity come back as Ints. Parsing a response that is missing some keys should leave those fields null. A field value landing in the wrong slot would catch any mistake in the branch-to-adapter mapping.